The byte utilities class pulls in several in-house helper classes just to do ordinary work. These are a UI utility to report an undeliverable error, a float-list converter, an enum-mapper string append, and an array pool. This ties low-level byte and Bluetooth code to unrelated app packages. It also keeps that code dependent on wrappers around RxJava types. The class should depend only on the real RxJava, Kotlin standard library and logging APIs, and on plain Java. Its behaviour and error messages must stay the same, so it can stand on its own and be reused.

Today ByteUtils reaches into app-level packages for small jobs. The check that a subscriber is not subscribed twice sends its ProtocolViolationException through BikeUiUtils.reportUndeliverable, but only when the slot does not hold DISPOSED. The gamma helper raises each value with Math.pow(f, 2.2f), collects the results into an ArrayList<Float> and hands it to FloatLists.toFloatArray. The two index-checking helpers build their "negative size: " message with EnumMappers.append. Disposable and DisposableHelper come from app.reactive and app.reactivehelpers, Logger3 from app.logs, and there is a public static POOL built from ArrayPool(2).

Each of these has a direct library equivalent. RxJavaPlugins.onError is the standard global hook for errors that cannot be delivered, so it is the right target for the protocol violation. Kotlin's CollectionsKt.toFloatArray turns a collection of Floats into a float array. Java string concatenation produces the negative-size message without any helper. I am assuming reportUndeliverable and toFloatArray are thin pass-throughs to these. Before switching I still need to check that reportUndeliverable did not do anything beyond forwarding, such as logging or wrapping the error. Disposable and DisposableHelper should come from io.reactivex and io.reactivex.internal.disposables, so that the DISPOSED identity check compares against the same sentinel the rest of RxJava uses. If callers give us the real RxJava DISPOSED and we compare against a copied constant, the check would go wrong without any error. Logger3 moves to its logging package.

POOL looks unused inside this class, so I plan to delete it rather than keep ArrayPool around. Because it is public, I need to search the project for any reference to ByteUtils.POOL first. If something uses it, that caller needs its own pool. I should also confirm that the new imports resolve, meaning the Kotlin stdlib and RxJava 2 are on this module's classpath.

Tests should pin down the exact wording "negative size: " followed by the number for a negative size in both index helpers, alongside the unchanged lenientFormat messages. A test should check that a second subscription with a live value sends a ProtocolViolationException to a hook installed through RxJavaPlugins.setErrorHandler, and that a DISPOSED slot reports nothing. Both cases must return false. Finally, the gamma conversion should return a float array of the same length and in the same order as its input.